If the bundled word list cannot be copied on the first start, the app does not stop cleanly. It carries on with an empty database. The empty file also stays on disk, so later starts treat the database as present and never try the copy again. The game is then stuck without words until its data is cleared. A failed first copy should open nothing and leave no database file behind, so that the next start copies the bundled database again.

On first start, `createDatabase` calls `getReadableDatabase()` to create an empty file, leaves that handle open, and then calls `copyDataBase`. If the copy throws an `IOException`, the exception is rethrown and `openDatabase` only prints it. The read-write open then runs against the empty file that `getReadableDatabase` created, so it succeeds and we hand out a database with no tables or words. The comment there claims the open fails when no file exists, but a file does exist at that point. That empty file probably also makes the existence check report true on the next start, so the copy is never retried. `copyDataBase` also leaks both streams when a read or write fails, because the closes only run after the loop.

I want the failure path to leave nothing on disk. In the catch in `createDatabase`, I call `context.deleteDatabase(DB_NAME)` before rethrowing. That removes the empty or half-written file, and `openDatabase`'s open then really fails with `SQLiteException`. Deleting only works cleanly if nothing still holds the file, so I close the handle returned by `getReadableDatabase()` straight away. In `copyDataBase` I put both streams in a try-with-resources so they close on any failure. Reusing the existing `myInput` there needs it to be effectively final and needs a Java level that allows it; that still needs a look. I fix the comment in `openDatabase` to match.

The test should replace the assets with ones that lack the word list. Constructing the helper must then throw `SQLException` and leave no file at the database path. A second helper on the real context must then copy the database and report the full normal word count.